The live playback screen no longer builds against the current shared player, status-bar, networking and base-activity code. Several helpers it calls have been renamed or moved to other classes, and some of the base-class hooks it overrides now have different names. Its overrides therefore no longer attach to anything. The screen should compile again and behave exactly as before: the same transparent status bar, window layout on fullscreen changes, orientation handling, top inset padding, program-list loading tied to the activity lifecycle, and floating-window navigation. No user-visible change is intended.

The activity is still written against the old surface of the shared libraries. It sets up the status bar with StatusBarUtil.initStatusBar followed by setStatusBarColor with trans_0. It does this in setFullScreenLayout, onChangeScreen, initView and the resume-style branch that checks the current VideoView's window type. It calls StatusBarUtil.setScreenWindowLayout and setFullScreenWindowLayout for the window layout. It binds the program request with AutoDisposeConverters.bindLifecycle and handles the result in ApiObserver.onNext. It overrides enableOrientationControl, disableOrientationControl and applyTopInset from the base activity, and it imports AppNavigator from the navigation package. All of these have moved or been renamed, so the file fails to compile. Worse, the overrides would become plain methods that nothing ever calls.

The sibling activities are being brought in line in the same way, and they show the current names. Translucent setup is StatusBarUtil.setTranslucent. The window-layout helpers live in app.player.WindowUtils. The converter is autoDisposable, and the observer callback is onSuccess. The base hooks are lockPortrait, unlockOrientation and onStatusBarHeight. I follow those names instead of adding local wrappers or re-creating the old StatusBarUtil methods. Keeping old aliases in the library would only spread the drift that caused this break. Matching the sibling activities keeps every screen on one vocabulary.

The orientation overrides need the most care. The method that will become lockPortrait lets the views follow the sensor. It locks to sensor landscape when fullscreen and portrait otherwise, and it sizes the video at half width in landscape. The name no longer describes all of that, but the override has to carry exactly the base-class name, or the base class never calls it. I keep the body as it is and only rename the method. The same goes for unlockOrientation, which still restores FULL_SENSOR, removes the listener and sizes the video at full width. It also goes for onStatusBarHeight, which still pads pageOut by the top value. If the compiler rejects the @Override annotations after the rename, that means the base signatures differ in more than the name, and I need to look at them.

For the networking callback, I have to confirm that onSuccess on ApiObserver receives the same payload that onNext did. The handler casts it to Result and passes it to handleResult. If the new callback fires per emission in the same way, behaviour is unchanged. onStart keeps its empty override. The AppNavigator import is less clear. The other activities reference AppNavigator from different packages, so I should check where the class actually lives and point this import there. I should not assume that the package I pick is the only valid one.

The status-bar calls keep their order. The layout-no-limits or fullscreen clearing comes first, then the translucent setup, then the color. In the branch that handles a fullscreen VideoView, only the full-screen window layout is applied, with no status-bar call, as before. The Android P cutout handling in initView is untouched. I also need to add the WindowUtils import next to the StatusBarUtil import. Other callers of the old StatusBarUtil window-layout methods elsewhere probably need the same move, which the accompanying edits in other activities suggest.

Verification is mostly a clean compile, plus checking that each renamed override carries @Override so a future mismatch fails loudly. Behaviourally, I want to confirm four things. Rotating into and out of fullscreen still locks and unlocks orientation as before. The status bar stays transparent after returning from fullscreen. The top padding still matches the status bar or cutout. The program list still loads and is disposed with the activity lifecycle.